The doctor product pager can only be left with the up button. A user looking at a doctor's products one page at a time cannot jump to the full list of that doctor's products. A toolbar action should open that list for the same doctor.

Right now DoctorProductPager has no options menu. Its onOptionsItemSelected handles only android.R.id.home, which finishes the activity, and sends everything else to super. DoctorsProductActivity already lists a doctor's products. The pager also already holds the doctor it shows, so the missing piece is a way to get there. I'll inflate a small menu resource, R.menu.doctor_pager, in onCreateOptionsMenu with a single item, action_doctor_products. When that item is selected I start DoctorsProductActivity with the doctor under the "doctor" extra and return true. I'm using an action-bar item rather than a button in the pager layout because it sits beside the existing up handling and keeps the pages untouched.

The menu XML and its title string need adding, and I'll probably add a menu icon too. I should confirm that DoctorsProductActivity reads the doctor from the "doctor" extra as a serializable Doctor. A Robolectric test should click the menu item and check that the next started intent targets DoctorsProductActivity and carries the same doctor. It should also check that home still finishes the activity.